In MyFormulaFm, some local variables have vague names. There is a terse `sm` for the parsed state response and a generic `alertDialog` for the paste-shortage dialog. Other screens are getting the same cleanup. These locals should get descriptive names so the response handler and the stock check read clearly, with no change in behaviour.

In the response handler for key 16, the parsed StateModel sits in a local called `sm`, and its `data` is stored in `sjState` before `checkSjIsEnough()` runs. Elsewhere in this area `sm` is also used for a StepModel, as in the formula activity, so the short name hides what the object holds. Inside the stock check, the dialog built on the UI thread is an AlertNotEnoughDialog, but the local is called `alertDialog`, which says nothing about it. I am renaming them to `stateModel` and `notEnoughDialog`, which matches the renames in FormulaAt and ColorTubeFm.

This is a pure rename. Each local is used only inside its own block: `stateModel` within the key-16 branch and `notEnoughDialog` within the Runnable. That means there is nothing outside to update and no risk of shadowing. I leave `em`, `sjState` and the fields unchanged to keep the scope small. No new test is needed. The existing behaviour to keep is that sjState is filled and the shortage dialog shows the colour name and the needed amount.